The bar-chart drawing loop in DrawerBar names its two x-coordinates backwards. The variable called xMonthRight holds a bar's left edge and xMonthLeft holds its right edge. A comment explains the swap, but the loop is still confusing and easy to break when someone edits it. Rename the variables so each name matches the edge it holds. The chart must render exactly as it does now.

The loop starts xMonthRight at xFirstBar and xMonthLeft at xFirstBar + barWidth. It passes them to drawBar in that order, which means left edge first and right edge second. The quarter tick line and prevXAxis both use xMonthRight, which is the left edge of the current month. At the end of each pass, the old right edge becomes the new left edge and the right edge moves forward by barWidth. So the behaviour is right and only the names are swapped. The comment that admits this is a sign the code is hard to read. A future edit could easily pass the "right" value where the real right edge is needed.

I will swap the two names everywhere in the method: the initialisation, the drawBar call, drawAxisLine, the midpoint calculation for the label, the prevXAxis update and the advance step. Then I will delete the apology comment. Renaming is better than changing what the values mean, because every use keeps the same number. The quarter labels and the month % 3 check stay as they are. This is a pure refactor, so a test should confirm that bar rectangles, tick positions and label positions are the same before and after for a fixed bar count and shift.